The click listeners for search results, favorites, the main product list and home notices cast every list element to NewProduct or HomeGalleryProject before reading it. The casts are noise and hide type mistakes. The lists should carry their element types so that reads need no casts.

Right now ProductItemClickListener2 reads activity.products.get(position - 1), casts it to NewProduct, and then calls getProjectID(). The same cast pattern appears in FavoriteItemClickListener, ProductItemClickListener and NoticeClickListener. The cast is there because the lists in the activities are probably declared as raw or Object-typed collections. The fix belongs at the declaration. Once SearchActivity.products, and the matching fields in the other activities, are typed lists, every cast and every import of NewProduct or HomeGalleryProject goes away. Keeping the casts and adding instanceof checks would only hide the real problem. I still need to check the field declarations in those activities, and any code that adds non-matching objects to the lists, since that code will now fail to compile.

Behaviour does not change. The guard position > 0 && !activity.hasMorePages stays as it is, and so does the position - 1 offset for the header. A test should pin down that tapping position 1 still passes the first product's project ID as "pid", and that position 0 opens nothing.